Torpedoes leak resources. Every volley and every hit creates a Timer whose background thread is never stopped, so threads pile up over a long session. Loading the torpedo launch and reload sounds also leaves the asset file descriptors open. Each delayed torpedo action should clean up after itself once it has run, and the sound assets should be closed after loading. This keeps thread and file-handle counts steady during play.

In Torpedo, the volley code schedules a one-shot TimerTask with `new Timer().schedule(...)`. That task then lines up the torpedoes, accounting for pause. The hit path schedules another one-shot task that adds booms to `actual_scenario.booms` under synchronization. A java.util.Timer keeps its own thread alive until it is cancelled. Because these timers are never cancelled, each one leaves a thread behind after its single task finishes. `loadSound` has a similar leak: it passes `assetManager.openFd(...)` straight into `soundPool.load` and never closes the returned AssetFileDescriptor.

For the timers, I will keep each Timer in a final local and call `timer.cancel()` as the first statement of `run()`. Cancelling from inside the running task is allowed. It lets the current task finish and then ends the thread, which is all that is needed for a one-shot. The boom path already uses a variable named `timer`, so it only needs the cancel call. The other option is a shared scheduler, but that would change lifetimes across classes. The per-call cancel matches what Vessel, Scenario and GameActivity are getting. For the sounds, I will use try-with-resources over both descriptors. SoundPool has already read the descriptor inside `load`, so closing it afterwards is fine. If the second open fails, the first descriptor is still closed, and the IOException is printed as before. A useful test counts live threads across many torpedo launches and hits, and checks that the count stays bounded. It should also check that both sound IDs still load and play.